Some callers of GlobalConfigUtil need to say why a global setting is being written. Other callers pass a help desk id along with the setting. Today only the three-argument form exists, so these calls fail to compile. They should work, and the reason should appear in the log.

Today GlobalConfigUtil offers only addOrUpdateGlobalConfig(parameter, category, value). Code being brought over from elsewhere, probably including the mail utilities, calls a variant that takes a description. Some of it also passes a Long helpdeskId. I could add a DESCRIPTION column, but whether the GlobalConfig table has one still needs a look, so I won't touch the schema. Instead I'll add an overload that delegates to the existing method and then logs the description at INFO, together with the category, parameter and value. That keeps the reason visible without changing what is stored.

GlobalConfig here is a single table shared by every help desk. The helpdeskId overload therefore ignores the id and delegates to the description form, and I'll document that. The three-argument path and its cache handling stay untouched. I'm not sure a null description logs cleanly through MessageFormat, so that needs checking. A test should confirm that both overloads store the same row the three-argument form would, and that the description shows up in the log.